The dashboard's per-date figures (distinct clients and the counts for each report kind) are meant to cover only real sessions. Right now the counter's filter is not explicit about that, and I want to be sure that busy-time blocks and sessions that were moved elsewhere never add to a day's client list or counts.

Today both branches of `DateEventCounter`, the client-gathering one for kind 0 and the predicate-counting one, gate on `event.isRealEvent()` before checking the exact `date.equals(eventDate)` match. What that method accepts is not spelled out here. It probably lets moved sessions, or possibly busy time, through, or it may change under us. So I'll state the rule directly: the kind must be `Event.EventType.event` and the state must not be `Event.EventState.moved`. I'll also extend the class comment to say so. I won't use `isActive()`, which the income calculation elsewhere relies on. That method probably also drops cancelled and rejected sessions, and the predicate branch has to keep seeing those, or the cancelled and rejected counts would fall to zero.

The exact millisecond date comparison and the accumulator updates stay as they are. Other callers of `isRealEvent()` should still get a look to see whether they need the same rule. Tests should check four cases on one date. A moved session and a busy-time entry are ignored by both branches. A cancelled session is still counted by the cancelled predicate. A normal session still adds its client once.